When the withdrawal request fails on the network or the server, the "正在加载中..." loading dialog never goes away and the user gets no word of what happened. The screen just hangs. The dialog should close and the user should be told the withdrawal failed.

Right now the withdrawal flow calls showLoading just before posting the encrypted withdrawalAmount to the withdrawals endpoint. The comment there pairs it with the dismissLoading() call in withdraw(). Only the success path in withdrawHandler reaches withdraw(json). withdrawHandler has no failure overrides, so a non-2xx status or a transport error leaves the dialog up for good.

I'll override both onFailure signatures in withdrawHandler: the String responseString one and the Throwable-plus-JSONObject one. Which of them fires probably depends on the kind of error body, so both need handling. Each one dismisses the loading dialog and toasts "提现失败". I could have put dismissLoading in onFinish, as the card screen does, but withdraw() already dismisses on success, and I'd rather not touch that path. I'll also update the showLoading comment to mention failure. A test should make the server answer the withdrawal endpoint with an error status, then check that the dialog is not showing, the last toast is "提现失败", and no activity is started.